The fingerprint-enrolment tests build their own fixture from scratch. They start and reset the school server, write a fake login record straight into the application, open screens from a bare dummy activity, and read toasts and wait for requests with helpers of their own. So these tests never go through a real login, and they use a made-up user ("T001") that no other test shares. Rework them to use the project's shared app-test support: log in as an actual user, reach the screens the way the app does, and wait on visible results instead of fixed looper advances.

Right now FingerEnrolTest runs under RobolectricTestRunner with its own @Before. It starts and resets SchoolServer, then sets a LoginResultInfoBean on ISApplication with school 1001, user T001 and a hard-coded school IP. Screens are opened through a private `open` helper. It builds a throwaway Activity, calls the screen's static `startActivity`, checks the next started intent and builds the target activity from that intent. Toasts come from a local `toast()` helper that idles the main looper for one second and then reads ShadowToast, going through R.id.toast_message when the toast has a custom view. Waiting is `waitFor`, a bounded sleep loop over SchoolServer.LOG followed by a fixed 300 ms nap, after which the test idles the looper by hand.

That setup duplicates what the shared AppTestSupport base probably already does: server lifecycle, `login`, `next`, `lastToast` and `waitUntil`. It also skips the real login path, so the user seen by the enrolment screens is whatever the test typed in. I want the class to extend AppTestSupport and drop its own runner, @Before and helpers. Each test logs in as 20001 / 123456, gets a TabActivity, launches the screen from that tab and picks it up with `next`. As a result the expected teacher line changes from "T001\n张明" to "20001\n张明". The upload call also passes "20001" as the user instead of "T001". I still need to confirm that the server fixture for 20001 belongs to school 1001, because the upload passes that ID.

Lookup becomes a static `lookUp(teno)` that returns the BTActivity. The screen polls its reply once, one second of looper time after the tap. So I keep a small wait that first lets the teinfo.json request reach the server (waitUntil on the log, then the same 300 ms pause). After that I wait until tv_mo is non-empty, rather than idling a fixed second and hoping. The photo check becomes a waitUntil on the ImageView holding a BitmapDrawable, instead of waiting for teacher.png and idling. That drops the separate assertTrue.

emptyAndUnknownNumbers has an ordering problem. If I look up first, the helper already logs in and types a number. So I do the "999" lookup first and assert "查无此人". Then I clear the field, tap again, and check the empty-input toast. In the BTActivity tests I read the toast with ShadowToast.getTextOfLatestToast directly, since no looper advance is wanted after the click there. The FingerActivity tests use `lastToast`, which I expect to handle the custom toast view. I should verify that BTActivity's toasts are plain text, or getTextOfLatestToast will return the wrong thing.

For firstUploadedFingerAsksForTheSecond, I keep driving FingerPresenter directly through createPersenter and attachView. Now I wait until tv_info is non-empty instead of waiting for getcollecturl.json. The server-side check on the fingers table for teno 1001001 stays as it is. fingerActivityReportsNoDevice no longer throws checked exceptions, so the throws clause goes.

The tests should still pin down the same things. The name and photo must show after a lookup. An unknown number must show "查无此人", and an empty field must give its toast. Without a sensor, capture must toast "设备未连接" and never hit getcollecturl. The first finger upload must prompt for a second finger and store the data on the server.